The click listener calls the getter method directly on the tracking provider at several tracking points: mute button clicks, button taps, promo action clicks and radio button clicks. Kotlin prefers property access syntax, and that call style probably triggers lint warnings. Clean these calls up to use idiomatic property access, with no change in tracking behaviour.

In V3ImageTextType81ClickListener, four click branches follow the same pattern: when AtomicLibUtils.trackingProvider is non-null, the let block calls it.getTracker() and then does the real tracking through uiTracker, using trackView or trackEvent. The comment there says the fetched tracker is not used. The getTracker() call exists only as a side-effect or access point. Written as an explicit Java-style getter call from Kotlin, it goes against the language's property syntax and is likely flagged by the IDE inspection.

I will switch each occurrence to it.tracker. That compiles to the same getter call, so behaviour stays the same. I am not removing the statement outright: the getter could have side effects such as lazy initialisation, and changing that is outside a style cleanup. The other files in this cleanup probably get the same treatment, and I need to check they all change consistently. Nothing here needs a new test. Existing tracking tests should still show that trackView and trackEvent fire only when a provider is set, and that they are skipped when it is null.